The question list tests need to follow a change in how a publish result reaches the list. The list fragment no longer handles that result itself. The host activity is meant to pass it on with result code 13, so the publish test can no longer count on the host's result callback to switch tabs. Two list behaviours also lack coverage. Tapping a question's picture should open the full-screen image browser showing "1/1". Reloading the list through the error view should keep exactly three tabs and three categories, without duplicating them.

Today the publish test hands PublishActivity's result intent to the host through shadowOf(host).receiveResult with code 13. It depends on QuestionFragment.onActivityResult, which calls selectTab only when requestCode is 12 and resultCode is 13. That override is going away. The host activity is meant to do this with result 13, so keeping the fragment override would probably give a second path to the same tab switch. Once it is gone, receiveResult would no longer move the ViewPager, and the check that vp_communicate lands on item 1 would fail. So the test should call fragment.selectTab with the publish result intent directly, as the activity does. It should still check that the current item is 1 and that tab 1 now lists question 4 first. Driving MainActivity's forwarding end to end would test more than this fragment needs.

In the list test I am adding two behaviours that have no coverage yet. First, I keep the essence ListView from tabList(1, 1) in a variable. Switching to the third tab leaves that reference usable, so I can take its first child's gv_picture GridView and perform an item click at position 0. The next activity started from the host should be BrowseImgActivity, and its tv_page should read "1/1", since the question has a single picture.

Second, clicking load_error_view reloads the categories. The risk there is that tabs or categories are added again on top of the existing ones. I check both the TabLayout tab count on tl_communicate and fragment.categories.size(), each expecting 3. The list of categories and the tabs built from it could drift apart, so checking both catches that. The test needs imports for TabLayout, GridView and BrowseImgActivity.